Collect and delete flags are written as bare 0 and 1 literals across several screens. In the exhibitors "Me" list, un-collecting a company sets IsCollect to a raw 0. Readers have to guess what the number means, and one screen could drift from the others. The flag values should be named in one shared place and used consistently.

In MeFragmentExihibitors, removing a company from the collected list sets IsCollect on the CompanyProfileBean to 0. It then upserts the bean through CompanyProfileDao and drops it from listData so the screen updates right away. Only the comments on the line, the English one above and the trailing Chinese one, say that 0 means "not collected". The same literal appears in the product and event fragments and in ExhibitInformationActivity. The inbox screens have their own 0 and 1 meanings for IsDelete, where 1 means not deleted. That is easy to confuse with the collect flag.

I'll switch to the shared ConstantValue.CANCEL_COLLECT constant and add the import. I'm not adding a local constant because ConstantValue is shared with the other screens, so all of them change the same way. The constant has to stay equal to 0, or rows saved with the old value would stop matching the collected query. That query probably filters on IsCollect = 1, which still needs a look. Behaviour should not change. A test should check that un-collecting a company still saves IsCollect as 0 and removes it from the list.